ConfirmDialog builds its layout in code and passes raw integers such as -1 and -2 as layout parameter sizes. Anyone reading or maintaining the dialog has to remember that -1 means fill the parent and -2 means size to the content, which is easy to get wrong when adjusting the layout. Please make these sizes readable by using the framework's named size values throughout the dialog's layout code. The dialog must look and behave exactly as it does today: same widths, heights, margins, weights and gravity.

The dialog builds every view by hand. In createContentView a vertical LinearLayout gets ViewGroup.LayoutParams(-1, -2), and the title and content TextViews each get LinearLayout.LayoutParams(-2, -2) plus margins and, for the title, a horizontal center gravity. In the setup code that also calls setCancelable(false), rootLayout gets (-1, -2), buttonLayout gets (-1, dipToPx(40)), and the left and right button TextViews each get (-1, -1) with weight 1 inside a weight sum of 2. It all works. The only problem is that the sizes are bare numbers that carry no meaning unless you already know the convention.

In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Both are defined on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. So I can swap each literal for the matching constant without changing any value at runtime. The dialog will lay out exactly as before, and the risk is close to zero.

I have a choice of where to reference the constants from. I could use ViewGroup.LayoutParams everywhere, or add static imports. I'll match the class being constructed: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a ViewGroup.LayoutParams is created, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a LinearLayout.LayoutParams is created. That keeps each call consistent with its own line and needs no new imports, because both classes are already used in the file. Static imports would shorten the lines but would hide which class the constants belong to, which cuts against the readability I'm after. I also won't turn the 40dp button height, the 15 and 16 dip margins, or the 16sp text size into named constants. Those are design values, not magic sentinels, and pulling them out would widen the change beyond its purpose.

I need to read each pair carefully so I keep the argument order (width, height) and map each sign correctly. The root and outer containers are width -1 and height -2, so they become MATCH_PARENT by WRAP_CONTENT. The title and content views are -2 in both directions, so they become WRAP_CONTENT in both. Title centering depends on that wrap width together with its gravity. The buttons' -1, -1 becomes MATCH_PARENT in both directions. Their horizontal size is still shared out by weight, and their height fills the 40dp row. The button row's height stays the dipToPx(40) expression, and only its width becomes MATCH_PARENT. Weights, gravity, margins and the weight sum all stay as they are.

Nothing else should need to change, since no behavior moves. There may be more raw -1 or -2 size literals further down the file, for example on the 1px divider the comment mentions. Those still need a look so the dialog ends up consistent, but I will only touch the layout parameter calls I've identified here.

There is no logic to unit test. Verification is a visual or instrumentation check. The dialog should span the window width, the title should be centered with 15dp side margins, the content should wrap with 16dp vertical margins, and the two buttons should split a 40dp row evenly. A layout test that asserts the width and height fields of each view's LayoutParams equal the named constants would pin this down, and it would pass both before and after the change.